When channel data handling throws, the log entry built in ScMultiChannelHandleService is recorded as a success log with a success state, even though it carries the exception message and stack trace. Failed runs should be logged as failures, so operators can find and count them correctly.

In the exception path, the code fills an scDataHandleLogInfo with the config, the params placeholder "scDataHandleArgs", the exception message as result and ExceptionUtil.getStackTrace(throwable) as resultTag. It then labels the entry with logType "successlog" and state "success". That looks like a copy from the success branch. Anything that filters or counts by type or state would treat these errors as good runs.

The fix is to set logType to "faillog" and state to "fail" and leave the other fields alone. I still need to check that these exact strings match what the rest of the code and any log viewer already expect for failures. I'm not changing how the message is built. The existing comment notes that String.valueOf turns a null message into the text "null". A test should force the handler to throw and assert that the saved entry has type "faillog", state "fail", and the exception's message and stack trace.